The async task classes that build the detail and lookup requests use machine-style parameter names such as paramArrayOfParams, paramObject and paramArrayOfProgress. These names say nothing about what the values hold. That makes the XML-building code and the callbacks harder to read and review. The parameters should have short, meaningful names, consistent across all these tasks, and behaviour must not change.

In HwMoreDetailTask, doInBackground takes a varargs Object array named paramArrayOfParams and casts it to a String[] local called params. onPostExecute takes paramObject, and the empty onProgressUpdate takes paramArrayOfProgress. The sibling tasks DwMoreDetailTask, HrMoreDetailTask and DebitCardDetailTask use the same names. So do AccountSearchTask2 and the two Load…Task classes, which use paramArrayOfObject. Because HwMoreDetailTask already has a local named params, I cannot simply rename its argument to params. I call the argument objects and keep the local as is. In the other detail tasks the argument is reassigned to itself after the cast, so there the argument itself becomes params. In the Load tasks the String[] local becomes requestFields, since params is already the argument name there.

onPostExecute's argument becomes value everywhere, and onProgressUpdate's becomes values. This is a pure rename. The XML attribute order, the indices read from the array and the callback logic all stay exactly as they are. No test beyond a normal compile is needed. The one thing to check is that every use of an old name is updated in the same file, so nothing is left pointing at a name that no longer exists. The remaining task files probably still need the same treatment.